Across the cart screen and several related screens, EventBus is driven through single-letter calls such as `d(...)`, `f(...)`, `b(...)` and `g(...)`, and in one payment screen through `EventBus.a()`. Their meaning is unclear. You cannot tell which calls broadcast normally, which leave a sticky event for a page about to open, and which clear one. That makes event flow in the cart and checkout paths hard to follow and easy to break. The wanted outcome: every EventBus call uses the library's named API (`getDefault`, `post`, `postSticky`, `removeStickyEvent`), with delivery behaviour unchanged.

Today the cart fragment talks to EventBus in two ways, and neither is named. Cart-count and refresh signals go out through `d(...)`, always as a `CodeValue`, for example 203 after a quantity change or delete, 121 at the end of a refresh, and 2031 after user statistics update. Objects meant for the next screen go out through `f(...)`. These include the `UserCarSimpleInfo` built for the free-shipping page, the cart tagged with event type 1000 before the submit-order page opens, and cart activities tagged 101, 102 or 103 with action 104 before `GoodsActivityFragment` starts. In one spot the fragment calls `b(UserCarSimpleInfo.class)` to drop the leftover shipping info.

From usage, these single-letter calls behave as normal post, sticky post and sticky removal, but nothing in the code says so. The same pattern runs through the message center, the promotion gift and goods lists, invoice qualification, the station map, the delivery-time picker, and the online payment page. That page also gets its bus instance through `EventBus.a()`.

The fix maps each call onto the library's named method. `d` becomes `post`, `f` becomes `postSticky`, and `a()` becomes `getDefault()`. For removal there are two forms. `b` is given a class, as in `removeStickyEvent(UserCarSimpleInfo.class)` and `removeStickyEvent(UserAddressW.class)` in `onDestroy`. `g` is given the received instance, as in the bank card, invoice record, promotion and push result. Both become `removeStickyEvent`, and I have to keep the argument as it is so the right overload is picked. I could wrap the bus in a small helper of our own, but that adds a second layer of naming over an API that already has clear names. A plain one-to-one rename keeps every call site readable against the library docs.

The main risk is swapping sticky and non-sticky delivery. The receivers of `postSticky` are pages opened right after the post, such as `GoodsListFragment`, `SubmitOrderPlatformWithBalancePayFragment`, `GoodsActivityFragment`, `NearStationFragment` and `UserPayAddBankCardFragment`. They probably register only after the event is sent, so a plain `post` would reach nobody. Going the other way, making a `CodeValue(203)` sticky would replay it to every later subscriber. So every `f` must become exactly `postSticky` and every `d` exactly `post`. Ordering also has to stay fixed. The event-type tag is set before posting, as with `setEventType(1000)` on the cart and `setEventType(2)` or `setEventType(3)` on the selected bank card. The sticky post still comes before the navigation call. The payment page's order matters too: it removes the incoming sticky card, then re-posts it with a new type so its own type-1 check skips it.

Other files need the same treatment: the ones listed above plus any others still using the short names. Afterwards I should search the project for `EventBus.getDefault().` and `EventBus.a()` followed by a single-letter call, so nothing is left half converted. If any subscriber or base class calls register and unregister through short names too, that needs a look as well.

A test should pin down delivery. A subscriber registered after the free-shipping tap must still receive the `UserCarSimpleInfo`. After the path that removes it runs, a new subscriber must no longer receive it. The type-101, 102 and 103 activity events must reach a late-registering activity page. A cart-change action must deliver `CodeValue(203)` only to subscribers registered at the time it is posted.